In the code-application screen, the four actions that open the next step (agreement, details, pay preparation, add) crash with a NullPointerException whenever the project is anything other than "CER", because no target screen exists for it. Tapping these actions for an unsupported project should simply do nothing instead of bringing down the app.

In each of the four handlers in ApplyForCodeActivity, `intent` is set only when `project.equals("CER")`. The handler then loops over the keys of the incoming extras and calls `intent.putExtra` on each one. For any other project value, `intent` stays null, so the first `putExtra` throws. I want to check how `intent` is declared and confirm it really starts as null, rather than being left over from an earlier call. The four handlers share the same shape, so the same fix has to go into all of them.

The smallest fix is to return early when `intent` is null, right after the CER branch. That way nothing is started, and the extras loop and anything after it are skipped. I could move the branch into a shared helper, but returning early keeps each handler's structure intact and leaves room for more project branches later.

Separately, `bundle` may be null if the activity was started without extras, and I am not addressing that here. A test should drive each handler with a non-CER project and assert that no crash occurs and no activity is launched. It should also check that the CER path still forwards every extra to the target screen.